In the find tab's post list, a video post's thumbnail (the video's first frame) is fetched in the background. If the user scrolls so that the row is reused for a different post before that frame is ready, the frame still lands on the reused row. The other post then shows a picture from a video it does not have. A late frame should only appear if its row still shows the video it came from. Otherwise it should be dropped, so each post shows its own image or none.

As I read it, binding a video post starts a background job. The job pulls the first frame with MediaMetadataRetriever and saves it in the external cache under the upper-cased md5 of the video URL. When it finishes, it puts the frame into the row's managerItem_oneImg view. It probably does this twice: once with a direct display call posted to the main thread, and once through the image loader reading the cached file. Neither path seems to check whether the ImageView still belongs to that URL. Rows are recycled through convertView, so a slow extraction can paint onto whatever post the view now shows.

My fix is to mark the ImageView with the URL it is waiting for at bind time. Both delivery paths then compare that mark before setting anything. Every bind, including binds for posts without a video, must replace or clear the mark. I prefer this to cancelling the background job. Cancelling needs per-row bookkeeping, and the frame still belongs in the cache for when the video row comes back. The row that takes over has to start from an empty image too, or an older drawable could stay behind. I still need to check whether the image loader's own display can be made to ignore a view that has since been given another URL.

The test adds a fake frame for post 11's URL to ShadowMediaMetadataRetriever. It binds post 11 into a fresh row, then rebinds that row to post 0. It waits until the cache file is bigger than 8 bytes, meaning the frame was written. Then it idles the main looper a number of times with short sleeps, so both the direct display and the image loader's display get to run. Finally it asserts that the ImageView's drawable is null. That pins down both delivery paths, not just the first one.